The address search resets its loading flag on failure through a separate catch step that only clears the flag and rethrows into the shared error handler. That duplicates error handling. The loading indicator should still clear on failure, with one error path.

Right now the search flow posts the sorted addresses and clears isLoading in onEach. A separate catch operator clears isLoading again on failure and rethrows, so handleCatchAndCollect still sees the error. The extra operator exists only to reset the spinner, and it makes the error pass through two handlers. I want handleCatchAndCollect to take the reset as its failure block. That drops the catch step and its import, and the chain ends in one error path.

I need to confirm that handleCatchAndCollect's block runs on every failure it catches, and that it still does its usual reporting, because the rethrow used to guarantee both. Posting false from a background thread is fine since postValue is used. A test should check that an API error leaves isLoading false and still reaches the shared handler once. It should also check that a successful response still yields addresses sorted by distance with isLoading false.